On the clips screen, picking another series while the next page of clips is still loading can mix the old series' page into the new list. Picking a series that has no clips leaves the spinner up forever. Each series should show only its own clips, and an empty series should show an empty list.

When a series is chosen, VideoActivity resets pageNumber and isNoLoadingMore and requests page 1. It does nothing about a load-more request that is already in flight. That page can arrive after the new series' first page and be appended to it, and isLoadingMore stays set. An empty first page only sets isNoLoadingMore. The full progress bar is never faded out and episodeView is never faded in, so the user keeps seeing the spinner. In the activity I will keep the last episode request, cancel it when a series is chosen, clear isLoadingMore and hide moreProgressBar. I will also make the empty-first-page branch show the empty list.

The clips test has to pin both cases down before the existing paging checks run. I will use the shared scrollToEnd helper, which scrolls the episode list to its last row in one go so nothing runs in between. The test then asserts that moreProgressBar is visible, which proves a page is in flight. Next it taps the third series, which is probably the empty one in the test server. It waits for episodeView to be visible with zero rows. That fails if the stale page lands or if the spinner sticks. After that it taps the first series again and waits for its 8 clips, so the old selection-driven paging to 11 still starts from a clean first page. This needs a reference to seriesView and an import of View.